The PlayTest class repeats the same loop in several places: starting at some slot, step forward past every slot whose slotState entry is negative until a live unit is found. It appears when finding the first inmate, when putting the cursor on a guard, and in the escorted-guard test. One summary assertion also calls buildSummary twice, once for the message and once for the check. I want the tests tidied so this scan is written once and the summary is read once. Test behaviour must stay exactly the same, and future tests should be easier to write.

Today firstInmate starts a counter at 0 and increments it while slotState at that index is negative. cursorOnAGuard and e_zAnEscortedGuardWaitsThenGoesOn both do the same thing, but start from the value of firstUnitIndex. So the only difference between the three copies is the starting slot. I will turn the loop into one private static helper that takes the starting unit and returns the first live slot from there. firstInmate becomes a call with 0. The two guard sites call it with firstUnitIndex cast from Integer.

The helper's doc comment should say that firstUnitIndex is where the guards begin, so the guard callers make sense to a reader. I am not adding a bounds check. The old loops had none either: they would run off the end of slotState if nothing were live, and each one re-fetched the array through Phone.get on every step. Keeping that as it is means behaviour stays identical. Any change there belongs to a separate decision.

In the day-summary test, buildSummary is currently called twice: once for the assertion message and once for the endsWith check. I will hold the result in a local variable, lastPage, and use it for both. That avoids running the method a second time, in case it has any side effects or costs, and the failure message then shows exactly the string that was checked.

There is also a blank line missing before the @Test on d_theIntakeFollowsTheUnlockedTypes, so I will add it. No other file needs to change. The existing tests are the check: firstInmate's callers, cursorOnAGuard's callers and the escort test should all pass exactly as before. No new test is needed, since this is a refactor inside the test class.